Several screens send retail API requests, such as adding a customer from the dine-in mode click, through a class inside Google's internal Firebase auth package. That class's name is unclear and it sits outside our code. These requests should go through one helper that belongs to the app, so the calls are readable and do not depend on a library's internals.

In ModeClickListener, the add-customer path builds jsonParam and calls YRKXK.d(jsonParam) from com.google.android.gms.internal.firebase_auth_api. That returns the service that addCustomer is called on, and the call is enqueued with AutoCompleteListener3 (master, etCustomer, etMobile, 5). Other listeners reach the same class through YRKXK.i instead of d. The two entry points probably hand back the same retrofit service, but I still need to confirm that before merging them. The import alone ties this file to an internal package of a dependency, so any library update can break it.

I am adding one app-owned method, ApiHelpers.retailService(json), and pointing every call site at it, d and i alike. Fixing the import in this one file would not be enough, because the same dependency is spread across many screens. At each call site the request body, the service method and the callback with its kind code stay the same. The tableFlag reload that follows the call is left as it is. A test should check that addCustomer still sends jsonParam.toString() and that AutoCompleteListener3 still gets code 5.